Several identifiers across the video player are misspelled. Examples are the local intent that sends the full-screen video screen back home, a result variable in the settings database, a metadata retriever field, and the storage permission request codes. These typos make the code harder to read and search. They should be spelled correctly, and the app's behaviour should not change at all.

In videoFullScreen there are three places that build an Intent to MainActivity, start it, and call finish(). Two are in the branches near the content-provider "source not ready" toast, and one is in a later else branch. All three name the local intentFromVideoFullScreenToHDvideoome, which is missing the "H" of "Home". The variable is local to each block and is only used on the line that follows it. Renaming it to intentFromVideoFullScreenToHDvideoHome therefore only touches those pairs of lines. I'm renaming instead of collapsing each block into a single startActivity call, because this is meant to be a pure spelling pass and should not reshape the code. I'm also leaving the duplicated if/else bodies alone.

The same cleanup runs through the other classes. HDvideoDBsettings gets final_result, Tab1 gets retriever and VideoAsyncTask, and MainActivity gets the EXTERNAL_STORAGE permission constants. Each rename has to cover every use inside its scope. Those names are all private, local, or a private inner class, so probably nothing outside refers to them, but a project-wide search is still worth doing. No test is needed beyond a successful compile, and the app should behave the same afterwards.